Lazy-list item lambdas such as PlaylistItemContent hold their state as runtime.MutableState2. Other files reference the state type as androidx.compose.runtime.MutableState. These item lambdas should use that type too, so one state interface is shared and values can be passed between them.

PlaylistItemContent keeps a playerState field typed runtime.MutableState2, and its constructor takes that type. The sibling item lambdas do the same: PageItemLambda, QueueItemContent and FolderSongsContent. QueueItemContent even imports both runtime.MutableState and runtime.MutableState2. So the same kind of state value appears under two or three names. This probably forces casts, or mismatched signatures, where callers build these lambdas from remembered state. I want every item lambda to take androidx.compose.runtime.MutableState. I would rather do that than keep MutableState2 as a wrapper or add adapters, because a single interface means callers can hand their state straight through.

In this file the change is only the import, the field type and the constructor parameter. In PageItemLambda, the class comment that names MutableState2 needs updating too. Every construction site must now pass androidx MutableState, so those callers still need a look. A compile of all the item-lambda call sites is the main check. A test should also confirm that playerState reads and writes still reach the caller's state.